Sport data sync handlers are unreliable in two ways. A handler creates a temporary table, batch-inserts into it and then copies out of it, but these steps can run on different connections, so the later steps may not see the table. Also, when the API base URL is a hostname, or the stored URL uses https, the request URL is not pointed at the configured API. Both steps should work regardless of connection or host form.

Today `execute()` runs without a transaction, so each DAO call may borrow its own pooled connection. A MySQL temporary table exists only on the connection that created it, so the batch insert or the copy can miss it. Putting `@Transactional` on `execute()` keeps the whole run on one connection. The same pattern applies to `SportSyncService.batchSave` and `SportManager.fetchResult`. Spring only applies this through the proxy, so I still need to check that callers reach `execute()` through the bean and not by calling it on itself.

`validateUrl` leaves the URL alone if it contains `destUrl` anywhere. Otherwise it rewrites only an `http://` IPv4 host, a colon and at most four characters of the port after it. Hostnames and https slip through, and a longer port leaves its extra characters behind. I would rather key on the `/sports/api/` path: anything not starting with `destUrl + "/sports/api/"` gets its prefix replaced. This assumes every handler URL contains that path, which still needs a look, because `indexOf` would return -1 otherwise. Tests should cover a hostname or https URL being rewritten, a URL that is already correct staying unchanged, and the temporary table being visible across one `execute()`.